The auth operation, and several sibling operations in the device code, import reactive and logging types under short, meaningless names such as i0_2, k0_2, g_2, o_2, r_2 and b_2, and pull Packet and ProtocolQueue from packages the rest of the project no longer uses consistently. That makes the login/bind flow hard to read, review or debug. The file should refer to the real RxJava 3 types, the Timber logger, and the shared packet and protocol packages, with no change at all to how authentication behaves.

Today AuthOperation drives a login-then-bind handshake. runPackets tries doLoginAuth first and, on a LoginRequiredException, falls back to doBindAuth. Each path subscribes to fcProtocolQueue.packets(), filters for the expected response, applies a 15-second timeout in the login path, reads a status byte through BandProtocol, and updates ready and token. The logic itself reads well, but every type in it is an unclear short name. The emitter is a k0_2, the streams are i0_2, the filters implement r_2, the error logger implements g_2, the fallback lambda is an o_2, and logging goes through b_2.j(TAG). Nobody reading this can tell what contract each piece satisfies without chasing the imports.

The need is readability, plus consistency with the neighbouring operations. From their shapes, these names are the RxJava 3 core and function types. k0_2 carries onComplete and is handed to runPackets the way an ObservableEmitter is. i0_2 is the Observable with a static creator A1. r_2 has a boolean test, which matches Predicate. g_2 has accept, which matches Consumer. o_2 is the mapping and fallback lambda, which matches Function. b_2 is the Timber logger. ProfileWriter, ReceiveOperation and RequestQrdOperation are being moved to the same RxJava 3 imports, and they take Packet from packet and ProtocolQueue from protocol. This file should match them, replacing message.Packet and transport.ProtocolQueue.

I am changing only the type and import names, not the operator calls chained on them. Names like e2, C4, U3, O1, b2, r2, A1, and j on Timber are also unclear. Renaming them would mean touching the definitions they resolve to, which reaches well beyond this file. Because the underlying declarations are the same, swapping only the type names keeps every call site resolving to the same method and is a pure rename. Once the types read correctly, the operators can be tackled as a separate step.

Two Kotlin details need care. The labelled return inside the fallback lambda is tied to the SAM constructor name, so return@o_2 has to become return@Function, or the code will not compile. The doLoginAuth mapper has no such labelled return. Also, Function collides by simple name with kotlin.Function. The explicit import of io.reactivex.rxjava3.functions.Function should win over the default import, but I want the compiler to confirm that. Both private filter classes and the AuthErrorLogger object keep their bodies and now declare Predicate<Packet> and Consumer<Throwable>.

Beyond this file, the other operations in the package get the same treatment. Any remaining file that still imports message.Packet, transport.ProtocolQueue or the short reactive names probably needs a look too, so the two package spellings of Packet and ProtocolQueue do not coexist. QueuedEmitter's abstract runPackets signature must already use ObservableEmitter, or the override here will not match. That is worth checking alongside this change.

For tests, a clean compile is the main evidence. Beyond that, behaviour should be pinned. A login response with status 0 should leave ready false and reuse the stored token. A LoginRequiredException from the login path should route to doBindAuth. A successful bind should set ready true and create a fresh token. The login path should still time out after 15 seconds without a matching response. An error other than LoginRequiredException should surface as an IllegalStateException. If those pass as before, the rename has not altered the flow.